In Conversation.equals, each String field (alias, lastMsg, time) is first copied into a throwaway local and then compared. The extra locals add noise without meaning. The comparisons should read directly against the fields, with equality behaviour left exactly as it is.

Right now equals checks id first. It then copies this.alias, this.lastMsg and this.time into the locals thisAlias, thisLastMsg and thisTime. Each local goes to z1.m_2.y together with the matching field of the other conversation, and equals returns false on any mismatch before moving on to unreadCount. Those locals are used once and carry no extra meaning. The fields are plain reads within a single call, so passing this.alias and the rest inline gives the same arguments in the same order.

I'm inlining them rather than adding locals for the other side too, because that matches how the id and unreadCount checks already read. The same kind of cleanup fits ConvView and UiState. The check order, the early returns and the helper call all stay as they are, so behaviour shouldn't change. A test should confirm that equals still returns false when only alias, lastMsg or time differs, and returns true for identical instances, including when those fields are null.